The TV guide's view model no longer fits the rest of the app. It reads user, server, live player, recording path and guide text size as properties that the settings object no longer offers. It reports problems through a repository call that the other view models have stopped using. It also looks up each channel's programmes by channel id instead of the channel's EPG id, so the guide probably shows the wrong programmes or none at all. Much of the file is also written with unclear helper names. The guide should build against the current settings and repository APIs, list the right programmes for each channel, and read as plain Kotlin.

Group loads go through a conflated channel (capacity -1), so only the latest requested group is kept. Each request becomes a call to loadChannelsInternal, which builds a Pager and pushes every PagingData into channelsData. The channel, its dispatcher, the flow operators around it, the LiveData holders and their setter, the coroutine launches, the extras bundle and the blank-path check all go through helpers whose names are unclear, such as e_2.b, h1_2.c(), f0_2, h_2.d, b_2.a and m_2.z. I can't judge this code by reading it, and it is hard to compare with the other view models, which already use viewModelScope.launch and MutableLiveData.

The concrete breakages come from API drift. The settings accessors are now getUser(), getServer(), getLivePlayer(), getRecPath() and getGuideTextSize(). DetailsViewModel now calls report(...) on its repository, and this class should call remoteRepository.report the same way. The programme lookup passes it.id to repository.getPrograms in both loadChannelsInternal and loadChannels. Programmes are probably keyed by the channel's EPG id, so both places need it.epgId.

For the request channel I keep the actor shape and build it with viewModelScope.actor(Dispatchers.Main, -1). Its body becomes consumeAsFlow().mapLatest(::loadChannelsInternal).collect(). I could swap it for a MutableStateFlow of group ids with collectLatest. But keeping a SendChannel<Int> leaves the callers of loadRequests alone and keeps the conflated behaviour the comment documents. I run it on Main because loadChannelsInternal assigns channelsData.value, which must happen on the main thread. mapLatest matters here because loadChannelsInternal never returns on its own: it keeps collecting the Pager flow. Without cancellation, a second group would wait forever behind the first. With mapLatest, a new group cancels the previous collection. The same move to named APIs gives MutableLiveData with .value assignments, viewModelScope.launch, bundleOf for the recording-service extras, and path.isBlank() in getRecordingDirectory.

A few details need care. isBlank treats a path of only spaces the same as an empty one, so that also falls back to StoragePaths.recordingsPath. I think that matches what the comment about an empty setting intends. In showContextMenu, a null program must still publish a ChannelMenu with no event and no recording straight away, without querying recordingRepository. The player list must still mark exactly the player whose id equals getLivePlayer().id and clear every other flag. The programme window bounds stay computed when each page is mapped, not when the Pager is created.

Other code moves with this. GuideFragment should observe GuideViewModel.ChannelMenu, read its event field, and call stopRecording(event = ...). It should submit paging data through lifecycleScope.launchWhenStarted and read user, server and primaryPlayerItem.packageName from the player view model. DetailsViewModel switches to report and to the getter-based player list. I still need to check that RemoteRepository actually exposes report and that settings exposes all five getters in every build flavour.

Tests should pin down a few things. Sending two groups to loadRequests in quick succession should leave channelsData holding pages for the second group only. getPrograms should receive epgId, not id. A blank recording path should return the default recordings location. Only the matching player should come back selected. showContextMenu with a null program should publish immediately and never touch the recording repository. report(id, message) should reach remoteRepository.report with type "Live".